The top status bar can come up with its time, battery and charging views never found, so time and battery updates have nothing to draw into once it is attached. Also, unplugging the charger does not cleanly clear the charging indicator. The header should show time and battery reliably on every device, and it should simply blank the charging icon when the device is not charging.

Right now onAttachedToWindow only registers the view for "notify_time_changed" and assumes timeView, batteryView and chargingView are already set up. If the time notification or a battery update arrives while they are still null, the handlers probably hit a null reference or just show nothing. I'll resolve them right there when timeView is still null. I skip this in edit mode so the layout preview doesn't fail. On TV I look up only the time view, because the battery widgets don't apply there. Checking timeView first means a detach and re-attach doesn't look them up again.

In the battery handler, status values CHARGING and FULL still count as charging. For those I keep calling setCharging(true). For the other case I won't pass false into setCharging, whose handling of false I still need to check. I'll just set chargingView's text to empty. That path also needs chargingView resolved. A test should attach the view and feed both states, checking that the icon appears and then clears.